The blood glucose daily target screen is broken and out of step with the other wellness screens. Its view fields carry binding annotations with no view ids, so the toolbar, the eight min/max inputs and the save button are never tied to the layout. The screen also uses its own helpers for applying the saved language, showing validation alerts and creating the API service, unlike the sleep, symptoms and weight screens. The screen should bind its views, open in the user's chosen language, show its validation messages and save targets the same way as those screens.

Right now the activity declares its fields with a bare @BindView on each one. That covers tbWellnessBloodGlucoseDailyTarget, btnWellnessSaveRecords and the before-meal, after-meal, bedtime and HbA1c min/max AppEditText fields. ButterKnife needs a view id in that annotation to know which view to bind. Without one, ButterKnife.bind(this) in onCreate has nothing to resolve. The validation and save code reads these fields directly, for example etWellnessBeforeMealMinTarget.getText() and the getText() calls passed to updateTargets, so the screen can't work until each field names its id.

I'll give each field its layout id through R.id, matching field to id by name: btn_wellness_save_records, et_wellness_after_meal_max_target, and so on through tb_wellness_blood_glucose_daily_target. The weight target and symptoms screens use R.id names the same way. The sleep screen uses numeric ids, and setContentView here still takes a numeric layout id. Named ids are easier to check against the layout, so I prefer them. I still need to confirm that every one of these ids exists in the inflated layout and that R resolves from this package, because a wrong name fails the build or binds the wrong view.

The second problem is consistency with the rest of the project. onCreate applies the language with ActivitySetup.apply(this, ActivitySetup.resolve(this)). Every validation failure goes through DialogHelper.showAlert. The save request is built with ApiClientFactory.create(BloodGlucoseApi.class). The sleep, symptoms and weight screens are being moved to one set of helpers: LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)) in onCreate, AlertDialogHelper for alerts, and ApiClient.create for services. ErrorHandler in core is already imported here. I'll switch this activity to the same helpers and drop the old imports. The aim is that the language preference, alert styling and API client setup behave the same on every wellness screen.

The changes to the alert calls are mechanical. Each call keeps the same title resource and the same message, whether that message is a string resource or a literal such as "HBA1C Minimum value must be less than Maximum value" or the fieldName-prefixed range messages. The checks stay as they are: min below 0, max above 1000 for glucose fields, max above 100 for HbA1c, and min greater than max. So do the return values around them, including the branches gated on counterA and counterB parity and the dispatch(...) checks, whose purpose is unclear. I'm not changing validation logic here. I only route the same messages through the shared helper, and I'll leave any questions about those return values for separate work. I need to confirm that AlertDialogHelper.showAlert accepts a Context plus two strings, as DialogHelper.showAlert did. The sleep screen calls showMessage, so the names may differ.

The LocaleHelper call has to stay after super.onCreate and before setContentView. Otherwise the layout inflates with the old configuration. ApiClient.create has to return something typed so that updateTargets still yields an ApiCall<DataResponse<WellnessTarget>> for the call field, which the cancel logic relies on. Other activities that still import ActivitySetup, DialogHelper or ApiClientFactory need the same migration before the old helpers can go.

A test should start the activity, for example under Robolectric, and check that every bound field is non-null after onCreate. It should also check that the activity's configuration locale matches the stored language. Entering a before-meal minimum above the maximum should show an alert with the expected fieldName-prefixed text. Leaving a required field empty should show the alert with the 2132018555 string. With valid input, saving should call BloodGlucoseApi.updateTargets once with the eight field values in order.